In MyActivity, the right-hand pane can end up showing the message fragment on top of another one. This happens when the user picks a menu entry within 300 ms of opening the screen, or after the activity is recreated with fragments restored. Only the selected fragment should ever be visible in that container.

Right now the activity posts a delayed call, 300 ms after setup, that always calls showRightFragment(MENU_MSG). If the user has already tapped another menu entry in that window, the delayed call still runs and switches the pane back to messages, overriding their choice. The fix is to skip that call when curFragment is already set. I would rather guard the runnable than cancel it, because it is posted anonymously on the TextView and has no handle to remove.

The second case is in showRightFragment. It only hides curFragment. When curFragment is null, for example after the system restores fragments following process death or recreation, any restored fragments in fl_right_container stay visible under the new one. So when there is no current fragment, I hide every fragment in supportFragmentManager whose id is fl_right_container, skipping the one about to be shown. Tests should check that a quick tap before 300 ms keeps the chosen fragment, and that after recreation only one fragment in the container is shown.